The order-completion task for external payments marks its injected services (booking, loyalty, connectivity settings, user settings, booking collection, tracking) with an annotation imported as `unnamed.cya`, which the dependency injector probably doesn't recognise. These fields should be injected through the standard inject annotation so the task keeps working with the project's injector.

Today CompleteExternalPaymentOrderTask declares six private fields: mBookingService, mLoyaltyService, mConnectivitySettings, userSettings, collectionService and trackingService. Each is annotated with `@cya`, imported from `unnamed.cya`, and it is unclear what that annotation is. Across the codebase the same cleanup is going on. Constructor and field injection points that used `unnamed.Inject` or `Inject2` are moving to `com.google.inject.Inject`. The field-level `cya` uses in AddMemberActivityTask and AttrsSessionsView are moving to `javax.inject.Inject`. So for this task I replace the import with `javax.inject.Inject` and annotate every field with it, which matches the other field-injected classes. Guice honours both annotations, so the choice between them mostly comes down to consistency.

Every field needs the annotation. If one is missed, that service stays null and probably fails only when its operation runs. The injector's setup for ServiceTask subclasses (injectMembers or similar) is not touched here and still needs a look. A test should inject the task and assert that all six fields are non-null.